Two bugs in the import data conversion helper. First, when one basedata entity is matched on more than one import property (say both number and name), only the lookup for the last property processed survives, so values keyed by the other properties fail to resolve. Second, a non-numeric value in a long field throws an uncaught NumberFormatException and aborts the conversion. It should instead be reported in the row log the way bad decimals are, so one bad cell doesn't break the import.

In the basedata loop, each import property builds a fresh importPropVals map and puts it into basedataValRels under basedataEntityId. A second property of the same entity therefore overwrites the first property's map. I'll fetch the existing inner map with computeIfAbsent on basedataValRels, creating one sized 16 if absent, and put each importPropKey's basedataRelMap into that. Every property for the entity then keeps its own lookup. The separate put afterwards goes away because the map is already registered. Readers of basedataValRels probably already expect several property keys per entity, but I want to check the consumer side. I also need to check that the same importPropKey is never processed twice for one entity, or it would still overwrite itself.

For LongProp, Long.valueOf(fieldVal) is called directly. I'll wrap it and catch NumberFormatException. On failure I log a "数据格式错误：{0}" message, formatted with the field's display name, through log(rowIndex, ..., logger) and leave the field unset. This matches the comment saying decimals are handled this way. I'm adding a new resource key for the message, ImportDataConvert2DyObjHelper_6, so I should confirm that suffix isn't already used. Tests should cover an entity imported by both number and name, with each resolving correctly. They should also cover a long cell like "abc", which should produce a log entry for its row, leave the field unset, and let later rows convert.